The blood pressure pie chart puts readings that sit exactly on band boundaries into "other". For example, a high of 139 or 159, or a low of 99, is not counted in the band it belongs to. The bands should be contiguous so every reading lands in its proper band, and the chart should reflect users' real distribution.

In getPieData, each record's last high and low readings are sorted into bands by counters five, six and seven, and anything else counts as other. The upper bounds are written as exclusive comparisons against 139, 159 and 99. The next band starts at 140, 160 or 100, so the values 139, 159 and 99 fall into a gap and drop into "other". The comment even describes this gap as intended. The intent is clearly contiguous ranges, so I'm moving the exclusive bounds to 140, 160 and 100. That keeps the strict less-than style and the lower bounds, and the upper bound of each band now meets the lower bound of the next.

The high-160-and-low-100 band and the low>0 check for a missing low stay as they are. Mismatched pairs, such as a high in one band and a low in another, still count as other. The comment needs rewriting to match. A test should pin down that high 139 with low 80 counts as five, and that high 159 with low 99 counts as six. It should also check that 140 with 89 goes to other, because it fails both the first band's high range and the second band's low range.